The switch at the end of each settings switch row uses the stock Material switch, so it doesn't match the app's own styling. It should use the app's themed switch so settings look consistent. Tapping anywhere on the row should still flip it exactly once.

In SettingsSwitchRow, a weighted Spacer pushes a stock Material3 Switch to the end edge. The Switch is followed by a separate Spacer of width rowPadding. The Switch gets onCheckedChange = null, so it only shows the state, and the row's toggleable does the actual toggling. I want the app-styled OrNetSwitch there instead. I'll keep onCheckedChange null and pass enabled through, so a tap on the row still toggles once and no second click target appears.

Rather than keep the trailing spacer, I'll put the end padding on the switch itself using OrNetUi.rowHorizontalPadding. That probably lines up with the shared row padding constant better than the local rowPadding. I still need to check that OrNetSwitch accepts a nullable onCheckedChange and a modifier. Once Switch is gone its import goes, but width may still be used elsewhere, so I'll leave that import. A test should confirm that a tap toggles the row once and that a disabled row doesn't toggle.